The composable lambda switch is hard to read and maintain because its parameters are declared with short, unclear type names and its retry logic calls unclear helpers. In the row-scoped cases it is not obvious which scope each lambda receives. In the HTTP retry cases it is not clear what the request, response and status objects are. The types and calls should be expressed with the real Compose and Ktor APIs they stand for, so readers can follow and review the code. Retry decisions and UI behaviour must stay exactly as they are today.

The class is a single `invoke` dispatching on a case index. Cases 6 through 21 are composable content lambdas. Each one casts `obj` to a receiver type called `xkc`, casts `obj2` to `Composer`, and gates its body on `shouldExecute(changed & 1, (changed & 17) != 16)`. Case 25 decides whether an upstream failure is retried. It unwraps the throwable through `ip9.G` and returns false for request, connect or socket timeouts, or for a `CancellationException` on the original throwable. Every other failure returns true. The default case reads a status code through `upstreamResponse.d().a` and returns true only for codes from 500 up to but not including 600.

None of this is wrong in behaviour, but `xkc`, `in6`, `um6`, `tm6`, `tp3` and `ip9.G` carry no meaning, and the comment in case 25 even refers to `ip9.G` by that name. A reader has to guess that the three-argument content lambdas run inside a row scope. They also have to guess that `in6` is the retry context Ktor hands to a should-retry predicate and that `d().a` is the numeric status. I want each cast to name the real type: the row scope for the composable cases, and `HttpRequestRetry.ShouldRetryContext` plus the Ktor request and response types for the retry cases. The unwrap call becomes `ExceptionUtilsJvmKt.unwrapCancellationException`, and the status read becomes `getStatus().getValue()`.

I use fully qualified Ktor names inline rather than adding imports. The file already mixes imported and qualified references, and qualified names keep these types from clashing with other simple names in the class. The row scope is spelled `E.RowScope`. Why that prefix is used is unclear from here, so I need to check that it resolves to the intended scope type before relying on it. I also add an import of `com.rennotro.R`. This is probably because string resource lookups elsewhere in the file, which go through `StringResources_androidKt`, need the resource class in scope. I should confirm which cases actually use it.

The edge cases are all in the retry logic, and they must not shift. Timeout detection stays on the unwrapped cause, while the cancellation check stays on the original `cause`. A timeout wrapped inside a cancellation is therefore still caught by the unwrapped check, and a bare cancellation is caught directly. The status bounds stay `500 <= statusCode && statusCode < 600`. Case 17's body emits nothing and exists only to honour the skip contract, so it keeps just its cast and gate. The cast types in the content cases only affect the receiver variable. None of the bodies appear to use that receiver beyond the cast, but if one does, the new type must expose the same members.

Other places move with this. The comment in case 25 must name the unwrap helper rather than the old identifier. Any caller building these lambdas must pass objects that satisfy the new casts, or it will hit a `ClassCastException` at runtime. That is the same contract the adapter classes elsewhere in the project rely on, where each method casts `target` to one type. Related classes are being moved onto the concrete library types in the same way, such as OkHttp callbacks, Glide transcoders and RecyclerView layout managers. I should check that the types chosen here match what those sites produce.

Tests should pin the retry predicates. The response predicate should return true for 500 and 599 and false for 499 and 600. The failure predicate should return false for `HttpRequestTimeoutException`, `ConnectTimeoutException`, `SocketTimeoutException` and `CancellationException`, including a timeout wrapped so that only unwrapping reveals it. It should return true for an ordinary `IOException`. For the composable cases, a smoke test should show that each lambda skips when `shouldExecute` says so and casts its receiver without error.